The logout response handler holds its result as an opaque G3.S_2 and checks success through the cryptic field response.a.p. It reads the body from response.b and throws an equally opaque G3.q_2 on failure. That makes the code hard to read and the thrown error hard to recognise or catch by its real meaning. I want the handler to work with the actual Retrofit response and HTTP error types, matching the login, OTP and student-details handlers, so its behaviour is clear.

Right now LogoutResponseCoroutine stores its result as a G3.S_2. It first clears the loading flag, then reads response.a.p as the success test and casts response.b to EncryptedResponse. When the test fails it throws new G3.q_2(response). Judging by how they are used, these names probably stand for retrofit2.Response, its isSuccessful flag, its body, and HttpException. The sibling coroutines are moving to exactly those types in the same pass. So I type the field and the constructor parameter as Response<EncryptedResponse>. I call isSuccessful() and body(), throw HttpException(response), and add the two Retrofit imports. I also parameterise Function2 as Function2<Object, Object, Object> to match LoginSuccessCoroutine and OtpResponseCoroutine.

The control flow must not move. setLoading(false) still runs before the success check, so the indicator resets even on the throwing path. The null-body and null-encrypted-field cases still fall into the two-button error. The class comment that names the thrown exception needs updating too. Callers that build this coroutine probably pass the response object already, but I still need to check that they now supply a Response<EncryptedResponse>. A test should give an unsuccessful response and assert two things: an HttpException comes out carrying that response, and loading was cleared. It should also feed a successful response with a null body and check that the error dialog appears.